When the app is restored in a new process, the main screen comes back with the logged-in user, but the session key is empty. Calls to the service then fail and lists such as notices do not load. After logout, the old user id and key also stay in memory. Restored sessions should keep working, and logout should fully clear the session.

Right now getUserId deserializes the stored UserAuthenticationdata and caches only data.userID. getSecurityAuthKey just returns the static securityAuthKey, which is set only during a live login. After the process is recreated, the id can be recovered from storage but the key stays null. The stored data already carries securityAuthkey, so I restore it in the same step where I read the id. In getSecurityAuthKey, a null key triggers getUserId so the two are loaded together. I prefer this to a separate deserialization path. Logout clears sSp, but userAuthenticationdata, userId and securityAuthKey survive in memory, so getUserId probably still hands back the old id. I reset them to null, -1 and null.

Tests should cover two things. First, after login, a simulated new process and a fresh ActMain, FragNotices should show as many groups as the notice table has rows. Second, after logout, getUserId should return -1 and getSecurityAuthKey should return null. One edge case still needs a look: if no user is stored, getSecurityAuthKey calls getUserId every time and keeps returning null.